When a local database operation fails with an ordinary SQL error that is not a constraint violation, the repository reports it as an unknown failure. Such errors should be reported as a distinct local-database failure, so callers can tell database problems apart from unrelated exceptions.

Two places in BaseLocalDbRepository wrap database work in try/catch. Each first catches SQLiteConstraintException and maps it to Failure.MainFailure.LocalDb.ConstraintError. Anything else falls through to the generic Exception handler and becomes Failure.MainFailure.UnknownFailure. So a malformed query, a missing table or some other android.database.SQLException is lumped in with truly unexpected errors, and callers lose the fact that it came from the database. I'll add a catch for android.database.SQLException between the constraint catch and the generic one, returning Left(Failure.MainFailure.LocalDb.SqlError(e)) and printing the stack trace like its neighbours.

Order matters. SQLiteConstraintException probably extends SQLException through SQLiteException, so the new clause has to come after it, or constraint errors would stop being reported as ConstraintError. I use the fully qualified name so it can't be confused with java.sql.SQLException. SqlError has to exist in the LocalDb failure hierarchy, which still needs a look. Any exhaustive `when` over those failures will then need a new branch. Tests should check three things: a thrown SQLException maps to SqlError, a constraint exception still maps to ConstraintError, and any other exception still maps to UnknownFailure.